The language settings screen still draws its top bar with the app-local `AppTopBar` from the old `components` package. Other screens are moving to the shared `jet.ui.compose` library. This screen should use the library's app bar too, so headers look and behave the same across the app.

Today `LanguageScreen` puts an `AppTopBar` in the `Scaffold`'s `topBar` slot. It passes a `title` from `ApiR.string.language_api_language_label` and a `navigationIcon` built with `defaultUpButton`, which calls `onBackPressed` and carries a localized content description. That up-button helper already comes from `jet.ui.compose`, so of the top bar's pieces only the bar itself still depends on `components`. The same swap is happening on the vouchers screen, where `AppTopBar` becomes `JetAppBar` with the same `title` and `navigationIcon` arguments. That suggests the replacement takes these parameters unchanged, so I only need to swap the import and the call and leave the arguments alone.

Some of the sibling migrations rename parameters: the snackbar gets `type`, and the quantity modifier gets `quantity`, `max` and `onValueChange`. So I should still confirm `JetAppBar`'s signature rather than assume it. A UI test should check that the title text shows, and that tapping the up button fires `onBackPressed` and exposes the go-back content description.